The gift certificate tests sign a member in, and the sign-in persists after each test ends. The user profile is one shared object for the whole process, so a later test can start signed in without meaning to. Each test in this class should leave the app signed out, so that no test depends on which tests ran before it.

Activity_GiftCertificateTest imports LoginController and ActivityLoginCustomeWebviewTest, so its tests probably sign a member in through a login callback. Nothing clears that session afterwards. UserProfile.getInstance() returns one shared instance that lasts across the whole test process. So the signed-in member probably carries over into whatever test runs next in the same run. That makes results depend on test order. A test that expects a guest can pass alone and fail in a suite.

The fix I want is an @After method that calls UserProfile.getInstance().clearUserData(). Clearing after each test is better than clearing before it, because the class that signed in owns the cleanup and other classes don't need to know about it. It also covers the case where a test fails partway through, because JUnit still runs @After.

The same method belongs in the other test classes that sign in: AccLandingMenuActivityTest, ActivityLoginCustomeWebviewTest, and the new AccountPagesTest. The test that matters here is that running these classes together in any order gives the same results as running each one alone.